In the medication share list, a medication with no picture can show another medication's image, because recycled rows keep whatever image they showed before. Rows without a picture should show no image, so users don't mistake one medication for another.

Right now renderPicture in MedicationShareAdapter only acts when the medication has a non-empty picture string, and then asks picasso to load that Uri into viewHolder.picture. When the picture is null or empty it does nothing, so the ImageView keeps its last drawable. That's harmless for a fresh row but wrong for a recycled one. There's also a subtler case: a recycled row may still have a Picasso load in flight for the earlier medication. If I only clear the drawable, that load can finish later and put the stale image back.

So in the empty branch I first call picasso.cancelRequest on the ImageView and then set its drawable to null. The order matters, since cancelling first keeps a late result from landing after the clear. I'll also rewrite the doc comment, which currently describes the old behaviour. A test should bind a row with a picture, rebind it to a medication without one, and check that the ImageView has no drawable.